QrCodeTask no longer compiles. The rental model now exposes the Iridium-rental check as a method rather than a property, and QrCodeTask still reads it as a property. The QR code has to build again and keep encoding the same satellite id, serial and type for Iridium and non-Iridium rentals.

QrCodeTask builds a QrCodeRentalScheme from the trip, user data and rental. If the rental is an Iridium rental, it uses iridiumSSID as sat_id and SatType.GO. Otherwise it uses rockstarName and SatType.R7. sat_serial is always iridiumIMEI. The check is written as `rental.isIridiumRented`, a property access. The rental class now declares isIridiumRented as a function, probably in another file changing alongside this one, so the property form fails to compile. A Kotlin property and a function with the same name don't stand in for each other.

The fix is to call `rental.isIridiumRented()` in both places, for sat_id and for satType. The branching and the values it chooses stay the same. I could add a property wrapper back on the model, but that would keep two ways to ask the same question. Other callers of isIridiumRented probably need the same update, and I still have to search for them. A test should build the scheme for an Iridium rental and check it gets the SSID and GO, then do the same for a non-Iridium rental and check it gets rockstarName and R7.